The firmware download fails when the server answers with a redirect whose Location is a relative path, for example "/fw.bin", rather than a full URL. The downloader should resolve that path against the server that sent it and finish the download. Many servers send relative redirects.

Today createHttpConn in DownLoadTask builds each hop with new URL(spath). A relative Location such as "/fw.bin" throws MalformedURLException there. The exception is only printed and the loop goes on, so AppHttp.createHttpConn is then called with whatever url holds at that point. That is not the intended target. The fix is to build each hop with new URL(url, spath). Since url starts out null, the first hop still needs an absolute string, and every later hop resolves against the URL that sent the redirect. When the Location truly cannot be parsed, I break out of the loop instead of going on. I also extend the javadoc to cover a malformed Location.

In DownloadTest I add a "/moved" handler that answers 301 with Location "/fw.bin". The new test downloads "/moved", then checks that finished holds exactly true and that the file's bytes equal BODY. The existing "/latest" case, which sends an absolute Location, should keep passing.